The scrolling-view behaviour that keeps a match-parent view below the AppBarLayout is written against unclear short names: it imports `s0.b0_2`, overrides `i`, and calls `parent.d`, `parent.s`, `b0_2.g_2.c` and `b0_2.d_2.b`. It is hard to read, and it is unclear whether the override actually hooks into the measuring step of `AppBarLayout.ScrollingViewBehavior`. The behaviour should be expressed through the public CoordinatorLayout and ViewCompat API. It must still find the first AppBarLayout dependency and measure the child so it does not cover the app bar.

Today the class extends `AppBarLayout.ScrollingViewBehavior` and declares `i(...)` with the six measure arguments. It acts only on children whose layout height is `MATCH_PARENT`. It gathers the child's dependencies through `parent.d(child)` and takes the first AppBarLayout it finds. If that bar passes `b0_2.g_2.c`, it may mark the child as fitting system windows after a `b0_2.d_2.b` check. It then builds an exact height spec from the smaller of the total scroll range and `parent.getHeight() - heightUsed`, plus the padding difference, and measures through `parent.s`. These names do not say what they do. Since `@Override` compiles, `i` probably maps to the measure hook, but readers can't tell.

I'll rename the override to `onMeasureChild`. The short calls become `getDependencies`, `ViewCompat.isLaidOut`, `ViewCompat.getFitsSystemWindows` and `parent.onMeasureChild`. The import of `s0.b0_2` gives way to `androidx.core.view.ViewCompat`. I'm leaving out `View.isLaidOut()` and `View.getFitsSystemWindows()` on the view itself; the code already routes through a compat helper, and ViewCompat keeps that shape. None of the math changes. That covers the MATCH_PARENT check, the first-AppBarLayout rule, the `Math.min` bound and the early `return true`.

I still need to check that `onMeasureChild` really exists with this signature on the behaviour, or `@Override` won't compile. I also need to confirm `isLaidOut` and `getFitsSystemWindows` give the same answers as the old helpers. A test should check that a match-parent child next to a laid-out AppBarLayout gets an EXACTLY height spec equal to the capped range plus padding difference. It should also cover that without an app bar, or with one not yet laid out, the method falls through to whatever the rest of it returns.